The legacy guardian-request test and the hospital-binding test in SocialJobsTest log in and then start PatientManagerActivity and BindingHospitalDepartmentActivity directly. No real user can reach them that way. These screens should be reached the way a user reaches them, through the legacy shell's "my" tab, so the tests prove the navigation works and not just the screens.

Today both tests call AppStart.logIn with a phone and then open the target activity with a bare intent. That skips the legacy shell entirely. Until now MyFragment had no click handling for its rows, so the tests had no other route. MyFragment now binds tv_my_patientManager and tv_my_bindingHospital, among others, through an @OnClick handler that starts these activities. That lets the tests go through the real entry point. I want a helper, AppStart.fromLegacyMyTab, that takes the phone and the row's view id. It should log in, host the legacy shell, tap that row and return the intent it started. The test then opens that intent, as the other navigations here already do with nextStartedActivity.

I could keep the logIn call and tap the row by hand in each test. But the record tests are also moving to a shared legacyShell helper, so one helper keeps this consistent. The tests should pin down that the intent from the row resolves to the expected activity. Then everything after it, such as the request list, the hospital list and DepartmentActivity, runs from that real entry. MyFragment's onResume now reads gender as an Int and age as a String. The shell has to start cleanly with the preferences that login writes, probably at least one of them with no stored age.